The design-system libraries (buttons, list selector, callouts) have changed their APIs, and the gender screen in the goal profile flow still uses the old ones, so it no longer compiles against them. The confirm button in the gender info bottom sheet, the two-option female/male selector and the gray info callout all need to move to the current component APIs. The screen should look and behave exactly as it does today: single selection that forwards the first checked index as a sex-selected event, the same row height and spacing, and a filled confirm button. Other goal profile screens are being moved over alongside it.

The gender screen is built from three shared components. In GenderInfoBottomSheet, renderButton takes a ButtonType.Primary style and a ButtonShape.Rounded() corner shape. GenderScreen builds two SelectionItem entries for female and male and passes them to ListSelector with itemMinHeight, selectionMode, onItemCheckedChange and itemSpacing. The screen ends with an InlineCallout that takes text and messageType. The component libraries have renamed all of these, so the screen has to follow the new names.

Most of this is one-to-one renaming, and I can check it against the screens being moved at the same time. The callout is now CalloutText from the callouts package, with message and style in place of text and messageType. The activity level and biggest goal screens already call it that way. ListSelector now takes mode, onSelectedIndexChange and dividerHeight. The activity level screen maps selectionMode, onItemCheckedChange and itemSpacing to exactly these. The item type is ListSelectorItemData, and it keeps itemIndex, titleText, isChecked and selectionComponentType. The other health goal screen uses those names. For the gender rows the only item field that changes is selectionIcon, which becomes checkedIcon. checkedLeadingIcon keeps its name. I still need to confirm these names against the library itself.

The button is the one place where the mapping is not a plain rename. The new renderButton takes a single type parameter. I use ComposeButtonType.ComposeButtonTypeFilled, which is probably the closest match to the old primary style. The old call also passed a rounded corner shape, and the new call has no separate shape argument, so I can't carry it over. That is why I import ComposeButtonType and drop both ButtonType and ButtonShape. I need to check that the filled type still draws rounded corners, because otherwise the sheet's button would change shape. textColor, text, modifier and onClick stay as they are.

I could write a local adapter that keeps the old call shapes, but the other screens call the new APIs directly. A wrapper used by only one screen would just add indirection, so I migrate in place.

The selection behaviour has to stay the same. The callback still receives a list of checked indices, and only firstOrNull is forwarded as UiEvent.SexSelected. An empty list, which happens when the last item is unchecked, sends no event. The index is still the list order, 0 for female and 1 for male, and isChecked is still computed from state.gender against Sex.Female.ordinal and Sex.Male.ordinal. dividerHeight gets the same Dimens.itemSpacing value that itemSpacing had, and itemHeight gets Dimens.rowHeight. One thing to watch is that itemMinHeight becomes itemHeight. If the new parameter is a fixed height rather than a minimum, a row with a long localized title might clip. This needs a look on a small screen with large fonts.

A test should pin down that tapping the female row sends SexSelected(0) and tapping male sends SexSelected(1), and that unchecking sends nothing. It should also check that the checked state follows state.gender, that the callout shows genderCalloutMessage with an empty title, and that the confirm button in the bottom sheet still dismisses the sheet. A screenshot comparison would catch any change in button shape or row height.